Replies from the total station over an FTDI USB adapter come out garbled whenever a single read is longer than one USB packet. Today only the first two status bytes of the whole read are dropped. The status bytes that lead every later packet end up in the data that listeners receive. Long replies, or several replies arriving together, must come through clean. Also, a connection that fails setup should not leave the driver holding stale references.

Right now the read loop in FtdiSerialDriver takes any transfer over two bytes and copies everything from offset 2 up to recvByteCount. That assumes the FTDI chip puts its two status bytes only at the very front of the transfer. In fact the chip prefixes every packet of the IN endpoint with them. A bulk read that spans several packets therefore carries a pair of status bytes at every packet boundary, and we pass those straight to onDataReceived. The fix is to walk the buffer in steps of inEndpoint.getMaxPacketSize(). From each chunk I skip its first two bytes and append the rest to a ByteArrayOutputStream. The last chunk may be shorter, so its length is Math.min(packetSize, recvByteCount - start). The import of Arrays goes away, and the class comment should say the status bytes lead each packet. One thing still needs a look: a trailing chunk of two bytes or fewer would give a zero or negative length to write, so I should check what the chip can actually produce.

Separately, when setup fails we close the connection, but device, connection and usbInterface keep their old values. I'll null all three so nothing later treats the closed connection as live.

A test should send enough commands in one write that the ACK frames and both replies together run past one 64-byte packet. It should then check that the listener gets exactly the expected text, with no stray status bytes.